When a family member uploads several sport records on the same day, their card in the family feed should show the day's totals: steps, calories and the "今天走了N步" description. Today only a single upload is tested. Nothing checks that split uploads add up correctly or that the description line appears. Families rely on this card to see how active a relative really was.

The current family feed test uploads one sport record for the mother at midnight, with 3000 steps and 120000 in the calorie field. It then checks that the card shows tv_sport_step of 3000 and tv_sport_kcal of 120. A single record cannot tell me whether the feed sums a day's entries or just shows the first or latest one. The card's tv_describe text is not asserted at all. Real devices usually sync in chunks, so I will split the day into two uploads a minute apart: 2150 + 850 steps, 80000 + 40000 calories, and 1400 + 600 for the third field. Each field's parts add up to the old single values, so the expected 3000 steps and 120 kcal stay the same. Only aggregation can produce them, because neither record alone shows those numbers.

The test should also require tv_describe to read "今天走了3000步". That ties the summary text to the same summed total, not to one record. I am also passing texts as the assertion message, so a failure prints the rendered card instead of a bare false. If the feed currently reads only one record, the aggregation in the feed code probably needs a look too.